Several fields in VideoLikeManager have names that don't match what they hold. privacyUrl, moreAppsUrl and termsUrl actually hold the base URLs for status images, videos and thumbnails. Callers are hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

VideoLikeManager's static strings are filled from remote config in MainApplication. The value under ssprelink goes into privacyUrl, and StatusFullScreenActivity uses it as the prefix for every status image. The value under v_prelink goes into moreAppsUrl, and the video activities add the %20-escaped id plus ".mp4" to it. The value under t_prelink goes into termsUrl, which prefixes the ".webp" thumbnails. The names look like leftover template links, and that misleads anyone reading the playback or thumbnail code. I'm renaming them to imageBaseUrl, videoBaseUrl and thumbnailBaseUrl.

Only the Java field names change. The string resource keys and the values they load stay the same, so the config format is untouched. Every reader has to follow: the assignments, the video, thumbnail and status image loaders, the StatusItem2 doc comment, and the readiness check in this activity. That check tests each field against the empty string. Note that videoBaseUrl and thumbnailBaseUrl start out null, not "". A compile is the main guard here. A quick run should confirm that videos, thumbnails and status images still load from the same URLs.